The new benefits screen has to put campaign and benefit images, which may have no URL, into its banner and header views. Those views need to know when an image attempt has finished, whether it loaded or failed, and they need rounded corners. ImageLoader offers neither today.

At present ImageLoader has a singleton behind getInstance(context) and a package-private load(Uri, ImageView, Callback). That load reads the stream on a background Single and reports onSuccess or onError. The benefit views work with plain URL strings, and those strings can be null or empty, for example a banner with no image. Each view would otherwise parse the Uri, fetch the instance and write a two-method Callback itself. I am adding a static load(ImageView, String, Runnable) so there is one entry point that runs done however the load ends. When there is no address it runs done immediately and never calls Uri.parse or starts a request. The caller can then hide a placeholder or reveal the view the same way in every case.

The rounded corners go in a small ViewOutlineProvider that takes a radius and rounds the view's current width and height, so it follows the view's size. Each view still has to turn on clipToOutline. The views that should use both pieces still need a look. Tests should check that done runs exactly once for success, for error, and for a null or empty URL, and that a missing URL never reaches the instance loader.